The country entries used by the dial-code spinners have misleading field names: the ISO code sits in a field called `name` and the country name in `phoneNumber`. Anyone reading the lookups or the display string gets the wrong idea. The fields and docs should say what they actually hold.

Right now PhoneContact holds three strings: `name`, `phoneCode` and `phoneNumber`. In practice `setupCountrySpinner` fills them with the ISO code, the dial code and the country name. The spinner preselection and InviteDialog compare `name` against the stored or network ISO code. `getDisplayNumber` builds "+code  phoneNumber", which in practice is "+91  India", not a phone number. The class doc even calls it a phone contact.

I'm renaming the fields rather than adding new ones. Adding fields would leave two meanings in play. The renames are `name` to `isoCode` and `phoneNumber` to `countryName`, in both the fields and the constructor parameters. `phoneCode` keeps its name because it already fits. The output of `getDisplayNumber` stays the same.

The readers I know of are MobileVerificaionActivity and InviteDialog. I'll update both, including their comments and local variable names. Other users, such as CountryAdapter, probably read these fields too and still need a look. The rename doesn't change behaviour, so a test should pin down that parsing "code=A phoneCode=B name=C D" yields isoCode "A", phoneCode "B", countryName "C D" and display "+B  C D".